The XML utility class, which implements MapProvider and should only hold XML and text helpers such as endsWithWhitespace, also carries two coroutine helpers: intercepted and createCoroutineUnintercepted. Because of them the class depends on the continuations, coroutines, functions and suspend packages, and anyone who uses it for XML or string work pulls in coroutine machinery. I want the class free of that concern and of those imports. Its XML and text helpers must keep working exactly as they do now, and the coroutine behaviour must stay available in a place that fits it better.

Right now the class mixes two unrelated jobs. endsWithWhitespace and the SAX-related code are plain XML and text helpers. The two static methods sit next to them and work on Continuations. intercepted passes through anything that is not a ContextContinuation. For a ContextContinuation it returns the cached intercepted value if there is one. Otherwise it looks up ContinuationInterceptor.Key.INSTANCE in the context, falls back to the continuation itself when there is no interceptor or the interceptor returns null, and caches the result. It also reads ContinuationInterceptor.STATE into a local that is never used, and it is unclear why. createCoroutineUnintercepted asks a BaseContinuation to create its own continuation. For any other function it wraps it in SimpleLambdaContinuation when the completion's context is EmptyContext.INSTANCE, and in ContextLambdaContinuation otherwise.

Nothing about XML needs these methods, and they are the only reason for roughly ten imports. I will delete both methods and the imports that become unused. I will keep Intrinsics, because it is probably still used elsewhere in the class. I am not leaving deprecated forwarding stubs here. Stubs would keep the coroutine imports in place and defeat the point of the cleanup.

The risk is in callers. Every call site of XmlUtils.intercepted and XmlUtils.createCoroutineUnintercepted still needs a look, and each one has to be pointed at a coroutine-side home that behaves identically. That home might be an existing intrinsics-style helper in the coroutines area, or a new one if none exists. The behaviour must not drift in the relocated code. Non-ContextContinuations are returned as-is. The cache is honoured, so repeated calls return the same object. A null from the interceptor means the continuation itself is used. The completion's context is compared to EmptyContext by reference. Anything that reaches these methods by reflection or by name would also break, so that needs a search.

Tests should confirm that the class still compiles and that endsWithWhitespace is unchanged, including on an empty sequence and on trailing whitespace. For the relocated helpers, tests should cover four cases. intercepted called twice returns the identical cached object. An interceptor that returns null yields the original continuation. A BaseContinuation function produces its own create result. An EmptyContext completion gets the simple wrapper, and any other context gets the context-carrying one.